Tests that drive screens against the test server cannot tell when a request has finished. They have to poll for some screen-specific side effect, such as a stored PDF text becoming non-empty. A single generic way to run the looper until outstanding requests are done is wanted, so new screen tests stay short and reliable.

TestServer already has waitFor, which runs the main looper and polls a BooleanSupplier until it holds, failing with "condition not met within 10 s". It also has a helper for checking that nothing more is sent. Callers like HomeLauncher pass an ad hoc condition, in that case waiting until SessionManagerSharedPref's pdf text is non-empty. That ties the wait to one screen's storage. The new PendingRequest and Settings tests would each need their own conditions like this.

The app probably shows a ProgressDialog while a request is in flight and dismisses it when the reply arrives, so "no ProgressDialog is showing" is a screen-independent sign that replies have been handled. I will build this on waitFor and scan ShadowDialog.getShownDialogs(). I check isShowing on each ProgressDialog among them, because that list also keeps dialogs that have already been dismissed. The helper also returns true when no dialog was shown at all.

HomeLauncher then switches to the new helper and drops its RuntimeEnvironment import. The new tests call it after opening a screen, after clicks, and after answering dialogs.